The ad screen still sets up and drives its own interstitial ad on every visit, through a third-party ad API whose calls have unclear short names and which the rest of the app no longer uses. It also lives under the old package and calls old network, preferences and API helpers that are being replaced across the app. It should instead show ads through the single ad service the application already owns. Tapping an ad must still grant the reward, whether by a server call for logged-in users or 10 local points for guests, and must still disable the button. Screen behaviour should otherwise stay as it is.

Right now `AdActivity` builds its ad plumbing in `onCreate`. It initialises the ad SDK with `R.string.appid`, creates a static interstitial, sets the unit id from `R.string.interstat`, requests an ad, and attaches an anonymous listener. The listener's methods only log, except the click handler. That handler carries the real logic. With a token present and the network up, it sends `SEE_ADS` to the server. With no token, it stores the current time in seconds under "ad_pref", adds 10 points locally and calls `applyInfo(null)`. Either way it greys out and disables `showAdButton`. `onDestroy` detaches the listener before cancelling the countdown. The class names here (`h`, `d`, `b_2`, `i`) are unclear, which makes the code hard to follow.

The application class now creates one `AdsManager` in its `onCreate` and exposes it as `adManager`. Keeping a second, screen-local ad stack alive makes no sense, so I'll route everything through that field. `loadAd` becomes a call on the shared manager. `showAd` asks the manager whether an ad is ready and, if so, shows it with this activity and a callback. The manager's short method names (`f`, `i`, `d`) are unclear to me, so I'll check that they really are load, readiness and show before relying on them. I'm dropping the per-screen SDK init and unit id lookup. The string resources may still be used elsewhere, which needs a look.

The click logic moves into a final `AdCallback` field. It implements `onShown`, `onClicked` and `onClosed`, and `onClicked` keeps the same reward branches and button disabling. I'm passing the callback at show time rather than registering it on the shared manager in `onCreate`. If I registered it, the long-lived manager would point at a dead activity. That is also why the detach in `onDestroy` goes away: nothing is attached between shows. The manager probably holds the callback only while an ad is on screen, but that's worth confirming. The separate "loaded" and "failed to load" logs disappear, since the new callback has no hooks I'm using for them.

The app-wide helper renames need to be applied here as well:
- `NetworkUtils.isOnline` becomes `AppUtils.isNetworkConnected`, and the toast and time-formatting helpers move to `AppUtils.showToast` and `AppUtils.formatDuration`.
- `ApiClient.getInstance(...).request` becomes `ApiClient.create(...).sendAsync`, with request codes now coming from `ResponseCodes`.
- The listener method `onResponse` becomes `onResult`.
- `App.getToken` becomes `getAuthToken`, which returns an empty string when there is no session, so the `TextUtils.isEmpty` checks still hold.
- Score access moves from `Preferences` to `QuizController`, with `setScore` becoming `updateScore`.
- The package moves to `tj.pgroup.logictj.activity`, and `start2` is renamed `start`, so every caller must be updated.

Edge cases. If the user taps before an ad is ready, `showAd` must still show the "wait" toast rather than do nothing. The button click still checks the network first. `adManager` is assigned in `App.onCreate`, so it should be non-null by the time any activity runs. The guest path depends on `putLong`/`getLong` for "ad_pref", and those still exist on the new `App`.

For tests, I want these pinned down:
- A click while logged out adds exactly 10 points, writes "ad_pref", and refreshes the star text.
- A click while logged in issues `SEE_ADS`, and its `onResult` triggers `fetchFullInfo`.
- Both paths disable the button.
- Calling show with no ad ready produces the toast and no show call.
- Destroying the activity cancels the countdown without touching the shared manager.